On the signed-in user's own profile there is no way to reach the profile settings screen, with its language, religion, refund policy, privacy policy and log-out options. The settings button in the profile layout does nothing. Tapping it should open the settings. It should appear only on your own profile and stay hidden when viewing someone else's. When the user comes back from the settings, the profile should show fresh data. Logging out from the settings should sign the device out on the server and close the profile. Without this, users on this profile cannot reach those options from it at all.

Right now ProfileFragment's view setup decides `fetchOtherUser` by comparing the passed user's slug with the signed-in user's. It then wires the title text to the name editor only when `fetchOtherUser` is false, and calls `refreshProfile()`. Nothing touches the `settings_button` view in the layout. The observers cover the user live data and the name-form update, but nothing listens for a logout result. So the settings screen is unreachable from this profile, and logging out has no path back to the profile.

My plan is to find `settings_button` from the root. I make it visible only when `fetchOtherUser` is false, and route its click through `ClickHandler(this, 0)`. That keeps this profile going through the same shared handler class as the rest of the profile click handling, rather than building the fragment transaction inline. Opening the fragment probably relies on the `BaseActivity.openFragment` helper. When the settings screen closes it should tell the profile, so I expose `profileListener` on the fragment, and the settings fragment gains a matching `profileListener` slot. The listener checks `isAdded` before calling `refreshProfile()`, because the callback can arrive after the fragment has been detached. For logout, I observe `homeViewModel.logoutLiveData` and hand the result to `ProfileResultCallback(0, this)`. The settings fragment needs to resolve the India `HomeViewModel` when hosted by a `BaseActivity`, so the logout lands on the model this profile observes. It also has to accept the India `User` as well as `UserUsa` under "extra_user". Whether `ProfileResultCallback` kind 0 actually finishes the activity still needs checking.

Tests should cover these flows. Tapping the button opens settings, and Privacy Policy and Refund open their web pages with the right titles. For log out, confirming the dialog should send a PATCH to the device with `isLogout` true, finish the profile, and clear the stored signed-in user. I also want to check that the button stays hidden on another user's profile.